The phone test harness cannot yet support a suite that plays from level to level. There is no way to write a save record without also restarting the MIDlet and pressing 继续. Walking the hero can spin until its 1500 ms stall timeout, or fail, once play ends mid-walk, for example through death, a level goal or a pause. Asking which Displayable is shown can also race the MIDlet's own creation of its Display at startup. A progress test covering goals, the save, continue, pause, death and the endings needs all three to be dependable.

Right now `shown()` calls `Display.getDisplay(midlet)` as soon as `MIDletBridge` reports a current MIDlet. `getDisplay` creates a display if the MIDlet has none yet, so a test polling during startup can create it first, and the MIDlet's own call then loses that race. I want to return null until `MIDletBridge.getMIDletAccess(midlet)` exists and has a `getDisplayAccess()`. I prefer this to sleeping before the first poll because it is exact and costs nothing. Callers already handle a null result when no MIDlet is current, so a null here should fit, though I still need to check each caller.

`continueAt` writes record 1 of the "Save" store and restarts in the same step. The progress test probably needs to write or rewrite a save and then look at how the game reads it, without a restart, so I'm splitting the record write into `save(level, score)`. `continueAt` becomes `save` plus the existing start, DOWN and newGame sequence. The record layout stays the same: one level byte followed by the score as a big-endian int.

`walkTo` currently loops only on the x comparison and the stall timer. If the hero dies, the level completes or the game pauses, the loop calls `num(hero(), "x")` on whatever is there, and the hero may be gone. My fix is to read `hero()` once per pass and stop when it is null, when `state` is no longer 3 (gameplay), or when x has reached the target. The 1500 ms stall rule stays. This makes `walkTo` usable as a step inside loops such as walking to a block column, where the hero may die.

Tests should check three things. First, that after `save` followed by `start`, 继续 loads the saved level and score. Second, that walking into a goal or a death returns promptly instead of hanging. Third, that repeated startups never leave the MIDlet without its display.